The native ad listener sets the ad area's visibility with bare integers (0 and 8). This makes readers decode magic numbers to know whether the ad area is shown or removed. The calls should say plainly what they do, and behaviour should not change.

In NativeAdLoadListener, the ad-loaded path calls dayView.addLayout.setVisibility(0) before parsing the ad JSON. onAdLoadFailed calls setVisibility(8), and the comment explains that as removing the area from the layout. Those literals are View.VISIBLE and View.GONE. I'll swap in the named constants and import android.view.View. The runtime values stay identical, so I'm not rewording the existing comments: the note that a JSONException leaves the area visible with partial content still holds.

I'll do this sweep across the related listeners as well. The scroll listeners toggle poweredByLayout and celebrityLayout, PanchangamFragment hides the help button, and the touch listeners switch on 2, 1 and 4. The dialog code requests window feature 1. Comments that only translated numbers become redundant and can go. A test, if any, only needs to pin that a successful load makes addLayout VISIBLE and a failed load makes it GONE.